In the addons load handler, the list holding the randomly drawn addons for the random carousel is called `list2`. Next to `list`, that name says nothing about its role and is easy to mix up with it. The local should have a name that says what it holds. Behaviour must not change: the same draw, the same adapters and the same top-ten list.

Right now the handler copies `list` into `remaining`. It draws up to min(5, list.size()) addons at random, removing each pick from `remaining` so none repeats, and collects them in `list2`. That list goes to an `AddonAdapter` on `randomRecycler`. The top recycler gets `list` sorted by `DescendingAddonOrder` and cut to ten. The only trouble is readability: `list2` sits beside `list` and `remaining` and reads like another copy of the input, not the chosen subset. I am renaming it `picks`, which matches the wording the comments already use ("each pick"). I am leaving the draw loop, the empty-collection guard and the sort untouched, so it stays a pure rename.

The same clean-up of vague locals runs through related code. In `DescendingAddonOrder` the parameters become `first`/`second`. In `AddonAdapter` the names become `position`, `imageLoader`, `itemView` and `missingId`, with the comment about the fetcher updated to match. Nothing should change at runtime. A test could seed `Random` and check that the random adapter gets five distinct addons, or fewer when the input is shorter, and the top adapter gets at most ten in descending score order.